The ad screen in AdvActivity stays blank when a TT splash ad loads. The container becomes visible, but the ad's view is never placed inside it. SplashActivity already shows these ads. The ad screen should also show a loaded TT splash, and the status bar setup in this activity should be written against readable, named calls.

Right now `loadAdSuccess(View adView)` only sets `mFragment_ad` to VISIBLE and never uses the `adView` it is given. That works for GDT, which probably renders itself into the container it was handed. A TT splash instead returns its view and expects the caller to attach it, so on this screen it never appears. SplashActivity already handles the two providers differently, and I'll match it. When `adView` is non-null I clear `mFragment_ad` with `removeAllViews()` and add the view, then make the container visible as before. When it is null (the GDT path) the container's children are left untouched and it is only made visible. Clearing first matters if the callback fires more than once, and it keeps stray children from piling up. A test should check both cases: with a non-null view the container ends up holding exactly that view and is visible; with null, whatever was already in it stays and it is visible.

In `initView`, the status bar is set up through `e_2`, whose short method names (`Z`, `T`, `V`, `D`) say nothing. I'll switch to ImmersionBar's named API, `with`, `statusBarColor`, `statusBarDarkFont` and `init`, keeping the same transparent colour and dark-font flag. I still need to check that ImmersionBar is a dependency of the build.